The update check reads its flag, target version and update URL through a shared store whose accessors have single-letter names (c(), a(), d()). Reading the check means guessing what each call returns. The store's accessors should have descriptive names so this code and other callers are readable and maintainable.

checkForUpdate gets the shared store instance through c.a.b.c.a_2.c(). It reads the update flag with a(isUpdateKey), and it reads the stored version and the update URL with d(...). Nothing in the call site says that c() returns a singleton, that a() returns a boolean, or that d() returns a string. I am renaming those accessors on the store to getInstance, getBoolean and getString. I am not wrapping them in a helper here, because a wrapper would leave the unclear names in place for every other caller. The behaviour of checkForUpdate should stay the same: same keys, same flag gate, same version comparison afterwards.

The class name c.a.b.c.a_2 stays as it is for now. Renaming it would spread the change across far more files. The store class itself has to change, and so does every other caller of c(), a() and d(). I still need to search for those, including any other overloads named a or d that this change must not disturb. A test should pin down the current behaviour. With the flag set and a stored version that differs from the installed one, the listener fires with the stored URL. With the flag unset, nothing happens.